Several screens still write explicit casts on every findViewById call, like (LinearLayout), (Button) and (TextView), even though the call already returns the right view type by inference. The casts are noise that lint flags as redundant, and they make the binding code harder to read. The goal is to clean them up across the activities and views without changing behaviour.

In VideoDetailActivity.initViews, most lookups already rely on inference. Examples are playerContainer, playerView and posterImage. A few still carry old-style casts: topBar and detailTotal are cast to LinearLayout, homeButton and the local userCenterButton to Button, and seriesNameText and classText to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The file ends up with two styles side by side. I'm dropping the casts so the whole method reads uniformly. CategoryActivity, UserActivity, ExpenseActivity and MainPageItemCellView get the same treatment, including calls made on an inflated parent or popup view.

Runtime behaviour is the same. If a view id points to a different class in the layout, the implicit cast still throws ClassCastException at assignment, just as the explicit one did. One edge case to check: a lookup whose result goes straight into a method call, with no typed target, would lose its type once the cast is gone. Every call here assigns to a declared field or local, so that doesn't come up. No new test is needed. Compiling cleanly and opening the detail screen to confirm it still binds its views is enough.